Index and stock figures in the finance fragment come out wrong on phones set to languages such as German or French. The last price, point change and percent change show a comma as the decimal separator, and some index values can end up coloured as if they had moved. These numbers should always be written with a dot and two decimals, the same on every device. They feed display logic that expects that exact form.

The fragment's background task parses the index metadata and each constituent stock. It turns `last`, `change` and `percChange` (and per stock `lastPrice`, `pChange`, `change`) into text with `String.format("%.2f", …)`. That overload uses the device's default locale, so on a locale with a comma separator 1234.5 becomes "1234,50" rather than "1234.50". Comments in sibling fragments say `onPostExecute` compares these strings against the literal "0.00" to choose a neutral colour. That check probably works the same way here and would never match "0,00", so an unchanged index would be coloured as moved. I'll pass `Locale.US` to each format call and import `java.util.Locale`. This pins the dot separator and leaves rounding and sign unchanged: -0.004 still gives "-0.00".

I could rewrite the colour check to compare numerically instead. But the strings are also shown to the user and kept in the models, and the same pattern repeats across NiftyMetal, NiftyPvt, NiftyPharma, NiftyPsu and probably other fragments. Fixing the formatting at its source is a smaller change and keeps every fragment consistent. The volume uses `String.valueOf` on a long and has no decimal separator, so it stays as is. A test should set the default locale to German and check that 1234.5 formats as "1234.50", zero as "0.00", and -12.5 as "-12.50".